The enterprise search repository's suspend functions (company search, legal person lookup, basic company info, change records, shareholders) describe their outcomes with a helper type whose name suggests reflection utilities, not success-or-failure results. Anyone calling these functions or reading their signatures cannot tell that they get a value that may hold a failure, and the same helper shows up for unrelated work such as probing for an Android class. These methods should return a clearly named result type, with the same success and failure behaviour as today, so the code says what it means.

Right now every public suspend method in EntSearchRepository declares its continuation as one over ReflectionHelper of the payload: a list of CompanyBasicInfo, LegalPersonInfo, CompanyBasicInfo, a list of ChangeRecord, or a list of ShareholderInfo. Inside, each frame class boxes the outcome with ReflectionHelper.box. The resumed path casts the stored result to ReflectionHelper and calls unbox. After the call, ReflectionHelper.isSuccess decides whether to map the response. For example, getList on SearchResponse, getBasic on CompanyBasicResponse, or getAllChangeRecords on ChangeRecordResponse. ReflectionHelper.success wraps whatever ends up in execute. So the type is plainly a success/failure carrier, and the name is the whole problem.

The fix I want is a straight rename to Result at every use in this file. That covers the signatures, box, the unbox cast and isSuccess. The old success call becomes Result.wrap. I am not going to rework the control flow. The frames, the label handling, the throwOnFailure calls through ResultUtils and the mapping logic all stay as they are. A narrower option would be a typealias or a thin Result wrapper delegating to ReflectionHelper. That would leave two names for one concept, and BuildProbe shows the helper already leaking into unrelated code. It is cleaner to move everything onto one type. In BuildProbe the same reasoning swaps ReflectionHelper.toBoolean for Result.isSuccess, which says what the check actually asks.

One edge case needs care. isSuccess is applied to the unboxed execute value, and on failure that value is the failure marker itself. In the not-success branch, the code still passes execute through wrap, including the explicit else in getShareholders. So Result.wrap has to leave a failure marker as a failure and not re-wrap it as a success. The same applies to the failure that BuildProbe builds with ResultUtils.createFailure before wrapping. getLegalPersonInfo also returns ResultKt.createFailure directly when the list is empty. That has to stay compatible with what callers unwrap, so I should confirm Result and ResultKt agree on the failure representation.

The unbox cast matters too. A frame resumed with a value boxed by the old helper would hit a ClassCastException on the cast to Result. Whatever produces the value in the suspended branch has to box with Result as well, probably the execute machinery in BaseRepository. It needs a look, along with every caller of these five methods. The view models or use cases that consume the continuation type will need their declared types updated, and any remaining ReflectionHelper references elsewhere should be found and moved over. The default-arguments overload of searchCompanies only forwards, but its signature should be checked.

The shareholder path builds a combined list. It adds the shareholders, then adds a ShareholderInfo for each executive, with a legal-person marker taken from an equality check of isLegalPerson against an encoded string. The result is wrapped at the end. That behaviour is unchanged apart from the wrapper name, and I will leave the encoded strings as they are.

Tests should cover several things. Each method returns a success holding the mapped payload when the underlying call succeeds. A failed call comes back as a failure carrying the original throwable, not a success wrapping the marker. getLegalPersonInfo returns a failure when the search list is empty. Resuming after suspension yields the same result as the direct path. For BuildProbe, isAndroidBuild should be true when android.os.Build loads and false when loading throws, without any initializer error.